On the order search screen, searching by phone number and then by name still sends the earlier phone number along with the name, and the reverse happens too. The results then match stale criteria. Each search should send only the field for the text just entered.

Today searchOrder in OrderSearchActivity resets pageindex to 1. It then uses RegExpUtil.validateIsNumber to decide whether the text goes into mParams.phone or mParams.name. It never touches the other field, so whatever that field held from an earlier search stays in mParams. The comment even describes this. After a phone search, a name search sends both the old phone and the new name, and the list comes back narrowed by criteria the user no longer sees. The plain fix is to null out the other field in each branch, so mParams always carries exactly one criterion. I'll update the comment to match.

I also want a test in OrderJobTest to pin this down. It opens the orders list and goes to OrderSearchActivity. It enters "13800000000" and fires IME_ACTION_SEARCH, then expects the GetDealer_OrdersList call with that phone. Next it searches "Chen Jie" and asserts the phone param of the name request is an empty string. That assumes a null field is serialized as empty, which probably still needs a look in the request-building code.